The screen's saved state is obtained through calls to `am9.g` and `am9.h`. These names say nothing about what the calls do, so a reader has to look them up to learn that the draft and the dialog flags survive recreation. The calls should read as the saveable-remember operation they are, consistently with other screens, and behaviour should not change.

In `ProductDetailScreen`, the draft state comes from `am9.g(noInputs, draftSaver, draftFactory, composer, 384)`. The discard and remove dialog flags come from `am9.h(inputs, factory, composer, 48)`. The nearby comment already describes the draft as saved through `Draft.saver` so it outlives recreation. That means these are the rememberSaveable overloads: one takes a custom saver and one uses the default saver. I will route all three call sites through `RememberSaveable.rememberSaveable`, keeping the same arguments and the same `$changed` masks (384 and 48), and keeping the `at3` casts. This is a rename at the call sites, not a rewrite of the state handling, so the key arrays, the factory caching through `composer.P`/`k0`, and the `showDiscard` logic all stay as they are.

The main risk is overload resolution. The saver-taking overload has to map to the same implementation `am9.g` did, and the factory-only form has to match `am9.h`. I still need to confirm in `RememberSaveable` that both overloads exist and delegate correctly. Other screens and the `NetworkStatusKt` comment are being updated in the same way. A test should check that the draft and both dialog flags still survive activity recreation, and that `showDiscard` behaves as before.